The burn-after-reading chat test checks only text and voice messages. Burn-after-reading pictures (message type 9 with a URL and a seconds value) are not checked at all. The test should show that an incoming burn-after-reading picture appears in the chat list and that tapping it opens the timed viewing dialog. Without that check, this flow could break unnoticed.

Right now the burn-after-reading test signs in as 10002, gives the user coins, and opens the chat with 10001. It then checks the text message and the voice attachment: the voice keeps its time of 5 and has a duration of at least 1000. Incoming burn pictures get no coverage, even though the feature covers pictures too. So I'm extending this test rather than writing a new one. It already has the signed-in user, the open chat and the `list` view. I'll rename it so the name says pictures are covered.

I'll push a type 9 payload through `NimCloud.deliver`. For the URL I'll use a chat background image served by the test backend, with a time of 30. Then I'll wait until the list shows the "已查看" label. That label sits inside the item, and the click handler is probably on an ancestor view. So I'll walk up the parents until I reach one with an on-click listener, and click that. The test should confirm that the latest dialog is a `BarWatchDialog`. It should not depend on the picture actually loading.